The static helpers on the VOD detail activities still have numbered names like access$1700 and access$2200. Callers and listener comments can't tell what each helper reads or writes. We want names that say what each one does: get or set the source position, get or set the URL position, get the play list, get the titles. The two detail activities should use the same names, and any helper nobody calls should be dropped.

Right now VodDetailActivity exposes static helpers with numbered names. access$1700 and access$1702 read and write playerIndex. access$1800 and access$1802 read and write mCurrentUrlPosition. access$2200 returns playList and access$3700 returns mTitles. There are also three identical access$4300/4400/4500 helpers that all return context. VodDetailOtherActivity has a parallel set over playSourceIndex, nowPosition, mUrlPanel, playListBoxes and mTitles. The names carry no meaning, so the listeners' comments have to cite numbers. I'll rename them by role instead: getSourcePosition/setSourcePosition, getUrlPosition/setUrlPosition, getPlayList and getTitles. I'll use the same names in both activities even though the backing fields differ (playerIndex versus playSourceIndex), so the two listener classes read alike. The setters keep returning the assigned value, matching the old behaviour.

The three context helpers are redundant. If nothing calls them I'll delete them, and the Context import goes with them. I still need to search for their callers first. Every caller of the renamed helpers has to be updated, including access$3002, access$3100 and access$2900 in the listeners, which become setParseFinish, retry and parseUrl. The javadoc and inline comments that mention access$ names need updating too. A compile of the module is the main check. A small test should confirm each getter/setter pair round-trips its field.